When an SPSS Excel 2007 import has no cell range specified (all four bounds are zero), nothing is read, even when the sheet has rows. The import should instead fall back to the sheet's own used area, so reading a whole sheet works without a range. A sheet with no rows should still produce nothing.

Right now, when left, right, top and bottom are all zero, the code builds a fresh CT_WorksheetDimension and reads its ref. A new dimension has no ref set, so ref is presumably always null in this path and the method returns early. The comment describes a fallback to a newly built dimension's ref, not the sheet's, so the caller gets no data. The fix is to set the dimension's ref from the sheet's own extents, sheetDimensions indexed by _LEFT_, _TOP_, _RIGHT_ and _BOTTOM_. I format them with XlsxCellRangeHelper and call toString, so the later parsing of ref gets the same text form as any other range.

I only set ref when wsRowIter.hasNext(), so a sheet with no rows keeps a null ref and still returns early, as the updated comment says. I need to check that sheetDimensions is filled in before this point. Tests should cover two cases: an all-zero range on a populated sheet reads every used cell, and an all-zero range on an empty sheet writes nothing.